FeedbackActivity keeps a private field that holds a reference to itself as a DialogOnclickHelp. The field's name is the same as the interface type's name, which makes the code confusing to read. The class already implements DialogOnclickHelp, so the field adds nothing. It should be cleaned up without changing behavior.

FeedbackActivity implements DialogOnclickHelp. It also declares a private field named DialogOnclickHelp, spelled exactly like the interface, and sets it to this in onCreate right after setActionBar. Because the field and the type share a name, any mention of DialogOnclickHelp inside the class is ambiguous to a reader. The field only ever holds this, which the activity can already pass directly. That is what MyInfoActivity does when it gives this to CurrencyStyleDialog.

The plan is to delete the field and its assignment. Renaming it would keep a redundant alias, so I prefer removal. Before deleting, I need to check the rest of the class for any reads of the field, such as a dialog built with it. Any such use must be changed to this, or the code will no longer compile. The check for correctness is that the class still compiles and that dialog button callbacks still arrive in the activity's DialogOnClick.